Several accessors and fields on the game screen are named for the wrong thing. The clan screen is reached through `getHelpScreen()`, the warehouse is held in `popupScreen`, the shop menu in `combatScreen` and the deal screen in `petScreen`. Anyone reading a caller such as the option menu, the number dialog or the social menu is misled about which screen is being driven. These members should carry names that say what they hold: the clan screen, the warehouse, the shop menu and the deal screen. Every caller, including the social and item tests, should use those names so the code reads truthfully.

Right now the tests and callers get the gang or clan screen through `getHelpScreen()`. The places they feed it leave no doubt about what it is. `OptionMenu` case 34 stores its result in a variable of type `ClanScreen`. The social menu calls `open((byte) 3)` on it. `InputForm` mode 11 calls `searchGang` on it. The same pattern holds elsewhere. `popupScreen` is assigned to a `WarehouseScreen`, `combatScreen` to a `ShopMenu`, and `petScreen` receives the deal-count and buy calls from `NumberInputDialog` modes 2 and 3. The names come from somewhere else. They describe nothing these objects do today.

This harms readers. A test line such as reading "members" off the help screen suggests a help list, when it is really the clan roster. Tracing a bug through the number dialog means remembering that "popup" means warehouse. The fix is a plain rename: `getClanScreen()`, `warehouseScreen`, `getShopMenu()` and `dealScreen`. Behaviour stays exactly as it is.

I could leave the old names in place as deprecated aliases next to the new ones. That would only keep the confusion alive, because both spellings would appear in the code. These are internal members on the game screen, not a public API, so I will rename them outright and update every caller in one go. The compiler will then flag any use I miss.

In this test class the change is mechanical. The `rows()` helper, the `NumberInputDialog` lookup through the "popup" field, and each assertion that reads "members", "clanName", "summary", "description" or "iconPath" off the clan screen all switch to `s.getClanScreen()`. The reflective field names passed to `Client.field` ("members", "popup", "clanName") stay the same. They name fields inside the clan screen, and I am not renaming those. That matters, because reflection would not be caught by the compiler. If I renamed one of those inner fields by accident, the test would fail only at runtime. I need to keep those strings untouched.

Other callers need the same treatment. `ItemJobsTest` reads "items", "amounts" and "pageCount" from the warehouse and shop. `InputForm`, `SocialMenuController`, `NumberInputDialog` and `OptionMenu` all need updating, and the game screen class itself needs the declarations renamed. The remaining files that touch these members still need a look for any reflective access by the old names as strings. Such lookups would compile cleanly and then fail at runtime.

Since this is a rename, the existing tests are the check I need: the social jobs flow and the item and warehouse flows. Those flows cover:
- clan points paging
- member promote and demote summaries
- the description edit
- warehouse take-out and put-in
- star shop listing

They should pass unchanged, apart from the accessor names. If they do, the rename is complete and nothing has been rewired.